The map-type spinner adapter is named MapTypeAdapter2, and that name says nothing about its role. It should carry a name that says it backs the map-type spinners, so readers of the playback screen and the other map screens know what it is. Behaviour must stay unchanged.

PlayBackActivity builds the map-type spinner from a MapTypeAdapter2 instance. It sets that on sp_map_type, fills it with mapTypes through setItems, and selects selectedPosition. The class's own doc comment already says it holds the names of the chosen map's types for the map-type spinner. The "2" suffix adds nothing and only hints at a sibling class. I'm renaming the class and its constructor to MapTypeSpinnerAdapter. It still extends RowsAdapter<String> and passes android.R.layout.simple_spinner_item, so nothing changes at runtime.

This is a pure rename, so every reference has to move with it. Here that means the import and the constructor call in PlayBackActivity. The same applies in AlertMap, LiveTrackingFragment and StoppageMap, where Java and Kotlin callers both use the import and the constructor. I'll also search the project for any remaining use of the old name, such as reflection or proguard rules. A compile is the real check. A behaviour test would only confirm that the spinner still lists the same items and keeps the same selection.